Across the SDK's session and reporting code, log calls pass bare integers like 3, 4, 5 and 6 as the severity. A reader has to remember how those numbers map to severities to know whether a message is debug chatter, informational, a warning or an error. This slows review and invites mistakes when new log lines are written. Each call should name its severity with the platform's standard log level names, so intent is obvious at the call site. The numeric values passed, and so which messages appear at a given log level, must not change.

Right now `SessionController` logs through `Logger.log(int, tag, message)` with literal levels. The constructor and `onPropertyChanged` use 4 when reporting the session timeout. The activity listener's RESUMED, PAUSED and STOPPED branches use 3, as do the `onContext*` callbacks and the "already started" / "not found" branches of `startSession` and `endSession`. The "no current modules" check uses 2, `onSessionExpired` uses 5 in both early-out paths, and the unknown-property fallthrough uses 6. The same pattern appears in `ReportSender`, `SessionEventManager` and `PersistentQueue`, and probably in other files too.

The numbers follow Android's `android.util.Log` scheme: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the cleanest fix is to import `android.util.Log` and swap each literal for the matching constant. I considered adding named level constants to `Logger` itself, but that would duplicate something the platform already defines, and `Logger.log` already uses the same values. Pointing straight at `Log.*` keeps one source of meaning and reads the way any Android developer expects.

This has to stay a pure readability change. Every replacement must keep its exact numeric value: 3 becomes DEBUG, not INFO, and 5 becomes WARN, not ERROR. Otherwise filtering by `Logger.getLevel()` would start showing or hiding different messages. Because the `Log` constants are compile-time `static final int` values, the compiler probably inlines them, so the bytecode should be the same as before. Calls that already go through `Logger.warn` or `Logger.error` are fine as they are, and I leave them alone. I'm also not reworking the `StringDecoder.decode` message arguments or the string concatenation around them.

One spot needs care. In `ReportSender` there is a threshold comparison, `Logger.getLevel() <= 3`, next to a log call I'm converting. It is a comparison, not a level argument to `log`, so I'm not touching it in this pass. It could use `Log.DEBUG` later for consistency, but changing it here would mix a behavioural surface into a mechanical sweep. Each file I touch needs the import added, and its position varies with the existing import layout. For the other classes in the SDK, I need to search for any remaining `Logger.log(` calls with integer literals so the convention ends up uniform.

On edge cases: `Logger.log` takes an `int`, so the constants type-check without casts. The `onSessionExpired` warnings must stay at WARN even though a neighbouring branch calls `Logger.warn` directly. Both paths produce warnings, and that should stay true. Plain JVM unit tests that touch these classes probably keep working, since inlined constants mean `android.util.Log` isn't loaded at runtime just for the level value. That is worth confirming in whatever test setup the project uses.

For tests, I'd pin down the level each path emits rather than the message text. For example, capture what reaches the logger when `onPropertyChanged` gets the timeout property versus an unknown one, and assert INFO and ERROR respectively. Drive the activity listener through RESUMED, PAUSED and STOPPED and assert DEBUG for each. Call `onSessionExpired` with contexts still registered and assert WARN. Assertions that compare against the `Log` constants and their literal values would catch any accidental level shift.